Agent records from the server that lack a state or city id, or send it as null, fail to parse. Every field after that point is left at its default. Such records should still parse fully, with the missing state or city read as none (0).

The parser in AgentModel reads each key of the server record in order inside one try block. setStateId and setCityId use json.getInt, which throws when stateKey or cityKey is missing or null. The catch only prints the error. Every setter after the failing key never runs, so address, gstNumber and the rest keep their defaults, and the partly filled object is still returned. Agents with no state or city chosen are probably a normal case, not bad data.

Switching those two reads to optInt returns 0 for a missing key or a JSON null, and 0 already means "none" for these ids. I'm leaving the other keys on getString so real format errors still surface. I'm not putting a try around each field either, which would be a larger change. optInt also coerces numeric strings, which is fine here. I'll update the doc comment to describe the new behavior. A test should feed records with stateKey or cityKey absent or null and assert the id is 0 and that panNo, address and gstNumber are still filled.